The player state classes are named against their behaviour. The class called PausedState actually runs the playing state: it starts playback, moves to paused on pause events, and shows the playing overlay after a seek. PlayingState does the reverse. The player hooks are crossed the same way. Only a doc comment explains the mapping, which makes the state machine easy to misread and risky to change. Each class and hook should do what its name says.

Today PausedState's handler does playing work. Messages 16777218, 16777223, 16777235 and 16777237 move to state 4. Messages 16777224 and 16777248 call player.enterPaused, which logs "playing" and calls startPlayback. 16777232 calls handlePausedMessage, which seeks and then calls showPlayingDelayed. 16777233 and 16777234 lead to error and completed. PlayingState holds the matching paused logic. I could swap the class names instead, but keeping the names readers expect and moving the transition bodies reads better. So PausedState takes the paused transitions: 16777218, 16777223, 16777236 and 16777248 go to state 3, 16777232 calls seekWhilePaused, 16777240 calls seekWhileNotPlaying, and the 16777241 branch is keyed on state 4. PlayingState takes the playing transitions, and the player hooks get matching names. I also rename the constructor parameter thePlayer to player.

Other places need to follow. StateMachine probably has to register PlayingState at index 3 and PausedState at index 4. Its comment and the player's doc comment move to 3 playing, 4 paused, 5 completed, 6 error. Each entry() needs a look so it calls the correctly renamed hook. SeekingState and ReleasingState become CompletedState and ErrorState, calling enterCompleted and enterError. Tests should pin three things: a pause message while playing reaches state 4 and pauses the video, a seek while paused does not show the playing overlay, and the state indexes map to the right handlers.